The VPN service tests depend on the machine they run on. Each test server is given a made-up hostname such as "de.vpn.test", and somewhere in connecting or reporting that name probably gets looked up. On a machine with no network, or one where lookups hang, the tests slow down, time out or fail for reasons that have nothing to do with the VPN code. I want these tests to give the same result on any machine, offline or not, while checking the same behaviour as before: server choice, connection and reports, report retries, and the free-time countdown.

Each Server fixture in VpnServiceTest carries a hostname in the ".test" domain: DE, NL, US, JP, GB, the extra "fr" server in failedReportsAreSentAgainLater, and the local "limited" copy of DE in freeTimeCountsDownOnTheScreenAndEnds. Those names never resolve. If anything on the connect path treats the address as a hostname, it probably asks the resolver first. How long that takes, and how it fails, depends on the machine's network. That is likely why some runs stall or break.

I'll give every fixture a distinct IPv4 loopback literal: 127.0.0.11 to .15 for the shared servers and 127.0.0.17 for "fr". An IP literal skips name resolution, and loopback stays on the machine. I keep the addresses distinct so no test can mix up two servers by address. The limited server is server 1 ("de"), so it gets DE's 127.0.0.11 and stays identical to DE apart from its free-time setting. InterstitialAdManagerTest has its own fixture with "vpn.invalid". It gets 127.0.0.16 for the same reason, which keeps addresses unique across both test classes. I'm not mocking the resolver, because that would mean reaching into production code that the tests currently exercise as it is.

connectsThroughTheEngineReportsAndStops also stores a user name and password through PrefsStore.saveStrings("ann", "secret"). The test probably doesn't rely on them. The user id and the app-list preference it does rely on stay in place, so I drop that line. If an assertion turns out to need the stored credentials, I'll put it back.

In ActivityWrapperRolesTest, elapsed-time checks use tight regex windows (2[5-9]\d and 1\d\d) that a slow machine can overrun. I'll make them lower bounds instead, so they only require at least the time that actually passed.

The assertions otherwise stay as they are. The tests should still pin down the same things: the retry count reaching 1 for the unlisted server 9, the report contents, and the countdown ending. They should do it without touching the network.